The key sound effect and the knocking sound effect play each other's audio. Also, after music is paused and resumed, a tune started without a known length never comes back, so the game stays silent. Each effect should play its own sound, and resumed music should always restart.

The sound IDs index into the loaded sound list. SFX_KEY currently sits at sfx+13 and SFX_KNOCKS at sfx+14, but the sounds are swapped in play. The likely cause is that the two entries in the file order run the other way. I'll swap the two offsets instead of reordering the file list, since only these two constants are wrong. Callers use the names, so nothing else should need to change, though I'll check that no code uses the raw offsets.

The resume routine calls BoxALApplication.stopTune() and then moves tuneStartTime back so that CheckMusicLoop sees the tune as ended. That only works when tuneLength is positive. PlayMusic leaves it at -1, so the loop check never fires and the tune stays stopped. When tuneLength <= 0 and a tune is current (tuneCurrent >= 0), I'll set tuneNeedsRestart straight away. The tuneCurrent guard stops a phantom restart when nothing was playing. I still need to confirm that tuneNeedsRestart is handled where music restarts. A test should pin both cases: resume after PlayMusic restarts the tune, and resume with no current tune does nothing.